Across the app's view-binding code, results of findViewById are cast to View even though the fields are plain View and findViewById is generic. These casts are redundant noise and trigger lint/IDE warnings. They should be dropped without changing behaviour.

In WZDepartmentReplyActivity.bindView, iv_un_reply, v_un_reply and iv_reply are assigned through explicit (View) casts on findViewById. Since findViewById returns a type inferred from the target, and these targets are View, the cast does nothing except add a warning. The same pattern recurs in many other binding methods: activities, fragments, a popup window and an adapter's view holder. So this is a sweep across the codebase rather than a one-off fix.

I only remove casts where the target is View. Casts to TextView, ImageView, ViewPager and similar stay as they are, because this is a cleanup of redundant View casts only. Turning those into inferred calls too would widen the change for no clear gain. Behaviour is identical, since the cast was a no-op, so no new test is needed. Compiling cleanly and checking that the redundant-cast warnings disappear is enough.